Layout modifier calls in the Compose screens go through an opaque helper, `unnamed.LayoutR8.d`, with meaningless names like `d.d`, `d.i`, `d.b` and the field `d.c`. The spacer, icon-size and fill calls should read as what they do (height, size, fill) so the layout code can be maintained.

Today every fixed-size spacer and icon in these Compose files calls members of `d` from `unnamed.LayoutR8`. From the call sites, `d.d(modifier, dp)` is a height call: the 8.0F spacer here, the 80.0f spacers in the QnA screens and the 26.0F spacers in the error UI. `d.i(modifier, 24.0f)` sizes the back icon, `d.b(companion, 1.0F)` fills the width in the header, and the field `d.c` is probably a fill-max-size modifier. Nobody can tell that from the names, so tuning a spacer means reading the helper first.

I am switching the import to `unnamed.SizeKt` and calling `height`, `size`, `fillMaxWidth` and `fillMaxSize` directly. Arguments and dp values stay exactly as they are. The one non-mechanical case is `d.c`: I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and that needs a check that the two are the same. The `shouldExecute`/`skipToGroupEnd` guards stay untouched. Every file that imports `d` has to change together, including ones I haven't opened yet. A screenshot or layout test should confirm the 8, 26 and 80 dp spacers and the 24 dp icon still measure the same.